Callers of the shop use cases often hold an item list that may be null, such as one from an API response that failed or is missing. Today the shop grouping and ticket helpers demand a non-null list. They should accept a missing list, and the ticket helper should be able to report having no result, so callers stop forcing or defaulting values first.

In ShopCommonUseCases, getItemsShop takes a non-null List<BusinessShopItemType> and returns a grouping map keyed by String, with providerId optional and defaulting to null. getItemsShopTickets takes and returns a non-null list. Upstream data is probably nullable, so callers have to guard or force-unwrap before calling. I want both parameters to become List<BusinessShopItemType>?. The tickets helper returns List<BusinessShopItemType>? so null input can flow through as null. getItemsShop keeps a non-null Map, so callers can still iterate the groups directly. I leave getTicketsItems non-null because I have no reason yet to change it.

Widening a parameter to nullable doesn't break existing call sites. But every implementation has to adopt the new signatures. Callers of getItemsShopTickets must handle a possible null return. A test should check that getItemsShop(null) gives an empty map, and should cover what getItemsShopTickets(null) returns.